The CAD drawing name wrapper class is hard to read. Every delegating method (name string, open, dataset name and category, workspace name, subset names, persist-stream calls, metadata, native type) catches AutomationException under long numbered names like localAutomationException1 and localAutomationException2. These names say nothing and clutter dozens of near-identical blocks. I want them to use the same short, conventional name that the other wrapper classes are being moved to, so all the wrappers read alike and are easier to review. Nothing a caller sees should change: the same exceptions, thrown at the same points, with the same stack traces.

Each public method in this class follows the same two-level shape. An inner try lazily creates the interface proxy it needs when the field is still null: nameProxy, datasetNameProxy, persistStreamProxy, metadataProxy, metadataEditProxy or nativeTypeInfoProxy. Any AutomationException from that construction is rethrown unchanged. The outer try then makes the delegated call. Its catch calls fillInStackTrace on the exception and rethrows it, so the trace a caller sees starts at this wrapper method. The catch parameters are named localAutomationException1 for the inner block and localAutomationException2 for the outer one. The names carry no meaning and make every block longer than its logic warrants.

The need is only readability and consistency. The sibling wrappers (the feature agent class, TemporalFeatureLayer, GPPoint) are being brought to a single catch parameter named e, and this class should match. I intend a pure rename: every catch clause and every use of the parameter inside it changes, and nothing else does. That means the inner blocks still just rethrow, the outer blocks still call fillInStackTrace before rethrowing, and the proxy construction and delegated calls stay exactly as they are.

I considered going further while I am here. The inner try/catch that only rethrows adds nothing, since the outer catch would receive the same exception anyway, so the blocks could be flattened. I could also pull the repeated lazy-init into a helper per proxy. Both would change the method shapes across many files, and the review would stop being a trivial rename. I want this to be a mechanical change that a reader can verify at a glance, so I keep the structure. Anything odd about how a proxy is constructed is out of scope here and probably deserves its own look.

The one thing to confirm is scoping. Giving both the inner and the outer catch parameter the name e is legal. The inner catch parameter's scope ends with its own block. The outer catch is not nested inside the inner try, so neither declaration shadows the other. I also need to check that no method has a parameter or local already called e. The parameters I can see are paramString, paramIWorkspaceName, paramIStream, paramInt, paramInt1, paramInt2, paramArrayOf_ULARGE_INTEGER, paramArrayOfGUID and paramIPropertySet, so there is no clash. Any method of the class that falls outside the blocks I am editing still needs a look for the same pattern, so the class ends up uniform.

Other wrapper classes follow the same scheme, and several of them are being renamed alongside this one. GPPoint uses localAutomationException for the inner catch and localAutomationException1 for the outer one, which is a different numbering. So a blind text replace across files would be error-prone. Each file should be renamed carefully and then compiled. Some of those files carry comments explaining why fillInStackTrace is used. I am not adding comments here, because the goal is only the rename.

Since behaviour must not move, the compiler is the main check. Beyond that, a test worth having drives one method per proxy kind with a backing object that throws AutomationException. It should assert that the same exception instance reaches the caller, and that the top of its stack trace is the wrapper method, which is what fillInStackTrace produces. That pins down the rethrow semantics, so any later cleanup of the nesting can be checked against it.